The file input stream that remembers its current offset for zip reading is called MyFileInputStream, which says nothing about its purpose. Rename it so the name describes what it does, and keep every user, such as ClassFinder's zip indexing, compiling and behaving exactly as before.

ClassFinder builds its zip index by wrapping a MyFileInputStream in a FilterInputStream that feeds the ZipInputStream one byte per read. That way the stream's running byte count gives the start offset of each entry and the zip stream never reads ahead past the current entry. The class is a FileInputStream subclass whose whole point is tracking that offset, but "My" hides this. I'm renaming it to OffsetFileInputStream, which describes the behaviour directly. Wrapping or extracting the counting logic is not worth it, because the class is already small and correct for this use.

The rename touches the class declaration, all three constructors (String, File, FileDescriptor) and the file itself. The explanatory comment in ClassFinder also has to change along with the construction site. Other references to MyFileInputStream elsewhere in the project probably exist and still need a search. The counter is an int, so offsets beyond 2 GB wrap. I leave that as it is. No behaviour changes, so the existing zip-indexing tests should pass unchanged, and a clean compile confirms no stale references remain.